In the collection goods fragment, the private helper that fetches a page of collected goods is named `loadData3`. The name says nothing about what it does and invites confusion with `loadData`. Give it a descriptive name so the fragment's paging and refresh logic is easier to read and maintain. Loading behaviour must not change.

The fragment has one private helper that calls `viewModel.fetchCollectionGoodsV2(2, loadMoreData.page, loadMoreData.pageSize)`. It is called from four places: the `loadData` override, the load-more listener on `LoadMoreController`, the collection-event handler that resets `page` to 1 first, and the refresh path that clears `loading` first. Its name, `loadData3`, is unclear and sits right next to `loadData`. A reader has to open it to learn that it fetches one page of goods. I'm renaming it `loadGoodsPage` because that describes the call exactly.

I'm not folding the body into `loadData` and calling that from everywhere. Keeping a separate helper leaves the lifecycle override apart from the paging calls. It also lets the reset-then-fetch sequences stay readable. The helper is private, so only these four call sites need updating. Still, I'll search the project for `loadData3` in case something refers to it, and check the other files in this change for similar renames. There is no new logic to test. Building the project is the main check, and ideally a quick run confirms that first load, load-more and refresh still reach `fetchCollectionGoodsV2` with the same page values.